The direct-palette branch of the SWT image pixel conversion repeats the same mask-based decode separately for 16, 24 and 32-bit depths through three nested if/else blocks. It is hard to read and easy to let drift. I want it collapsed into one branch with unchanged behaviour.

In the else branch of the pixel conversion in SwtImageConverter, depth is checked against 16, then 24 in a nested else, then 32 in a further nested else. Every arm calls maskToRgb16 on onePixelData with the palette's redMask, greenMask and blueMask, under the same comment. For any other depth none of these arms runs, so rgb keeps whatever value it held before. The nesting adds nothing except indentation and three copies of the same call that could get out of sync.

I'll test the three depths with a single or-ed condition and keep one call and one comment. Because the depths are mutually exclusive and every arm did the same thing, the result for 16, 24 and 32 stays the same, and other depths still fall through untouched. Whether maskToRgb16 really suits 24 and 32-bit data despite its name is a separate question that I'm leaving alone. A test should confirm that a known pixel decodes the same at each of the three depths.